Every screen should be reachable by tapping from the start, and a new test that follows these chains needs the market times to work the same way the existing markets test does. Near local midnight, no later time is left in the day, so the server's time comparison makes market checks flaky. Both tests need the same guard against that. The game menu test should also check that the menu offers all its games, not just the rows that happen to fit on the screen.

Right now `openRowsCountDownAndOpenGamesAndChart` does the midnight guard inline. It works out how many milliseconds are left in the local day using `TimeZone.getDefault().getOffset`. If fewer than 180000 are left, it sleeps until just past the new day. The reachability test also builds a market list and walks from `MainActivity` into games and `GameSelection`, so it hits the same clock problem. Copying the arithmetic would let the two drift apart. Instead I move it into a package-visible static method on `MarketsTest`, keep the explanatory comment with it, and call it from both tests. It has to declare `InterruptedException` because of the sleep. Putting it on `AppTest` would also work, but only market-driven tests need it, and the other test already imports helpers like `open`, `rows` and `tap` from `MarketsTest`.

In `gameMenuRowsOpenTheirGamesAndBackCloses`, the check `rows(screen.recyclerView, 7)` probably counts laid-out rows. That depends on the test screen height, not on how many games the menu offers. The new test runs with a taller `h900dp` qualifier and sees 9 rows. So here I assert on the adapter directly: `getItemCount()` must be 9. That pins down the real content regardless of viewport. The first row is still checked as "Half Sangam A", and it still opens `halfsangam` with the same extras.

Edge cases: the wait only triggers inside the last three minutes of the day, so normal runs are unaffected.